The generated serializer for AccountNumberUrlResponse, along with its sibling serializers, is written against types called RecordDescriptor and Codec, which are not part of the kotlinx.serialization API that GeneratedSerializer expects. It should use the library's real descriptor and serializer types so that it matches the interface it implements and builds and behaves like every other kotlinx.serialization serializer.

Right now the static initializer builds the descriptor as a RecordDescriptor, passing the serial name, the serializer instance and an element count of 2. It then adds "success" and "Value", both marked optional. childSerializers returns a Codec array made of a nullable BooleanSerializer and a nullable AccountNumberUrlValueSerializer. These names look like odd aliases for the kotlinx types: the file already imports GeneratedSerializer, Decoder and CompositeEncoder from kotlinx, but the descriptor and the array element type come from somewhere else. The fix I want is to construct the descriptor as PluginGeneratedSerialDescriptor and to type childSerializers and its array as KSerializer. I will add imports for both. I won't build a local wrapper or adapter, because the other serializers in this set (GamesHistoryResponse, NearestGameDetailsScores, CutCurrencyResponse) are being changed the same way, and the aim is consistency with the library.

The serial name, the element count of 2, the element order and the optional flags all stay as they are. They define the wire format, and childSerializers has to line up with the addElement order. Other parts of this file, such as deserialize and serialize, may still use the old reader or encoder names and need a check. In the sibling files, the readTag and readMessageField calls become decodeElementIndex and decodeNullableSerializableElement. A round-trip test should cover three cases: both fields present, each field absent, and both fields null.